The driver profile header in DriverInfoView still loads the avatar through the old ImageLoader package and its loadImage call. The image loader now lives in common, with load as the entry point. This view should use it too, so it compiles and behaves like the rest of the app.

Right now DriverInfoView sets icon_user_head when driverInfo's headImageUrl is empty. Otherwise it calls ImageLoader.loadImage from the ext package with the header image view, the context and the URL. Other views have moved to common.ImageLoader: the banner adapter, the operations activity item and the trip adapter all import it and call load with a view, a context, a URL and a trailing lambda. This view is one of the stragglers, so I switch the import to common and rename the call to load. The empty-URL fallback stays as it is.

I need to check whether load here requires the trailing callback argument or has a default. The other callers pass an empty lambda, so the call may need one too; I'll confirm against common.ImageLoader's signature. It also needs a look whether anything else still imports ext.ImageLoader. A test should cover both paths: an empty URL shows the default head icon, and a present URL goes through load.